The context model's accessor names do not match the XBRL parts they return. On an entity, the method called "period" actually returns the segment, and the one called "segment" returns the identifier. On a context, "period" returns the scenario and "scenario" returns the period holding the start and end dates. Validators such as SegmentValidator therefore read as if they check the wrong parts of a context, which makes them hard to review and easy to break. Each accessor should be named for the part it actually returns, and validation results must stay exactly the same.

SegmentValidator runs the dimension checks for each context. It walks the child elements and members of `getEntity().getPeriod()` and of the context's `getScenario()`, looking for typed members, unknown dimensions and typed content that does not match. It also feeds `getScenario()` and `getEntity()` into `getDimension`. `checkSegmentBlank`, `checkOutsideSegment` and the xbrl_context_12 check read `context.getPeriod()` as if it were the scenario. The date comparisons take start and end dates from `getScenario()`. Read literally, the code looks for segment content under "period" and dates under "scenario". It works only because the accessor names are shuffled: the entity's period accessor holds the segment, the entity's segment accessor holds the identifier, and the context's period and scenario accessors are swapped.

The cause is naming, not logic. FormulaOutputWriter shows this plainly, since it copies the "segment" into the output entity where the identifier belongs and stores a scenario through `setPeriod`. I want each name to mean what it returns. On Entity, the segment comes back from `getSegment` and the identifier from `getIdentifier`. On Context2, `getScenario` returns the scenario and `getPeriod` returns the period with its dates. Every call site then moves to the new name that points at the same underlying object it used before.

I could leave the fields alone and add correctly named accessors next to the old ones, or just comment the oddity. Neither helps. The old names would stay in the API meaning the wrong thing, and "period" on a context would still return a scenario. A full rename across every caller is the only way the code reads correctly. The cost is that it has to be done everywhere at once, including InsElementValidator, ContextValidator, FormulaOutputWriter and the other users.

The main risk is that this is a chain of swaps, not simple renames. `Entity.getPeriod` becomes `getSegment` while the old `getSegment` becomes `getIdentifier`, and on Context2 `getPeriod` and `getScenario` trade meanings. The returned objects probably share the Segment type, because FormulaOutputWriter passes the same `segment` variable to either setter. So a call site I miss, or one I rename twice, will still compile and silently read the wrong part of the context. I have to map each call from its old name to its new one exactly once, setters included. In SegmentValidator the `getDimension` argument becomes `getPeriod()`, and the second typed-member loop iterates `getPeriod()`, because that is the object those calls already used. That loop and its `getMembers()` call carry over as they are. Whether the period object really holds dimension members deserves a separate look, but it is outside this rename.

Other spots need the same care. `checkUsgaapScenario` combines the context's old scenario accessor with the entity's old period accessor, and both must become their new names without swapping. The 60505 branch reports the position of what becomes the entity's segment. The loop that collects namespaces into `list10` reads the entity's segment too. Error codes, messages and control flow stay exactly as they are.

Tests should show that validation output is unchanged. I would run instance documents that trigger dim_context_2, dim_illegalTypedDimensionContent, xbrl_context_12 and 60505, plus duration and instant contexts, through the validators and compare the error codes and positions with what they produced before. Small unit checks on Context2 and Entity should confirm that `getSegment`, `getScenario`, `getPeriod` and `getIdentifier` each return the matching XML part. A formula output test should confirm that the segment and scenario land in the right place on the generated context.